The calendar adapter can crash in two places. Computing a scroll offset for a position beyond the recorded item sizes fails, and tapping an item while the list is still laying it out records an invalid selection. Both paths should tolerate these states without crashing.

getPositionScroll adds up mSizeItems[i] for every i below posScroll. The existing "?: 0" suggests the author expected missing entries to count as zero. But if mSizeItems is a list, indexing past its end throws rather than returning null. That happens probably when a scroll position is requested before every item has been measured. Using getOrNull(i) makes missing sizes count as zero, which matches the intent already in the code. I prefer this to clamping posScroll to the list size, because it keeps the loop bound unchanged and handles sparse growth the same way.

In the click handler, getChildAdapterPosition can return RecyclerView.NO_POSITION while an item is being removed or rebound. Today that value goes straight into mChoiceIndex. So I return early before assigning it, and nothing gets recorded for that tap. A test should check that getPositionScroll with posScroll larger than the size list returns the sum of the known sizes. It should also check that a click that resolves to NO_POSITION leaves mChoiceIndex unchanged.